The remote config type used for injection is being consolidated. The old `app.remoteconfig.RemoteConfigManager2` is going away in favour of `remoteconfig.RemoteConfigManager`. The QuickPay web view fragment's member injector still refers to the old type, so it will not compile once that class is gone. It needs to inject the consolidated manager into `solveliaRemoteConfig`, consistent with the other fragments, bottom sheets and checkout views.

The QuickPay injector imports `app.remoteconfig.RemoteConfigManager2`. Its static `injectSolveliaRemoteConfig` takes that type and assigns it straight to `quickPayWebViewFragment.solveliaRemoteConfig`. `injectMembers` casts `solveliaRemoteConfigProvider.get()` to it before calling the helper. The payment method failure injectors and the checkout consent and coupon views are moving to `remoteconfig.RemoteConfigManager` at the same time. If this file is left alone, it breaks as soon as the old class is removed, and it would not match the fragment field once that field's type changes.

I will keep this a pure type swap: the import, the helper's parameter type, and the cast in `injectMembers`. Method names and the order of injection calls stay as they are. So do the direct `viewModelFactory` assignment and the parameter name `remoteConfigManager2`, since renaming it buys nothing.

Some things still need a check. The `solveliaRemoteConfigProvider` field and the constructor/`create` signatures fall outside this hunk and probably still declare the old generic type, so they must be updated too. The `solveliaRemoteConfig` field on the fragment must be typed as the new manager, and the Dagger module has to bind it.

A test should build the injector with a provider returning a `RemoteConfigManager`. It should then confirm that `injectMembers` sets that exact instance on the fragment, alongside the other three fields.